The helpers around the news model are called in different styles across the app. The news list adapter passes the item into free-standing helpers for its date, distance and first image URL, while other screens already call the same helpers on the message itself. The P2000 adapter has the same split. The goal is one consistent style where the formatted date, formatted distance, map position and first image are read straight from the model. This makes call sites read naturally and keeps news and P2000 code alike. The news list must look and behave exactly as it does now.

Today the news adapter builds each row by handing the item to helpers: `getFormattedDate(it)` for the time and the featured source line, `getFormattedDistance(news)` for the distance, and `getFirstImageUrl(news)` for the Glide image. Elsewhere the code already treats these as belonging to the model, such as `message.getFormattedDate()` in the detail fragment and `message.getFirstImageUrl()` on the map. Having both forms is what I want to remove.

Date, distance and location need no arguments, so I am turning them into extension properties on `NewsMessageViewModel`: `formattedDate`, `formattedDistance` and `latLng`. `getFirstImageUrl()` stays a function, called on the receiver. I could keep them all as zero-argument extension functions, but properties read better at these call sites. In the adapter I switch the imports to the new names and read `it.formattedDate`, `it.formattedDistance` and `it.getFirstImageUrl()`. Inside the bind blocks `it` and `news` probably refer to the same item, so I use the lambda receiver throughout. Click handlers still pass `news` and `root` to `onItemClick`. The distance is still set only when `Dependencies.actualLocationCacheService.location` is non-null, and the view is hidden otherwise. I also make the `ListAdapter` element type and the `DiffUtil.ItemCallback` type nullable, `NewsMessageViewModel?`. I still need to check whether the callback overrides and the bind code handle a null element correctly.

Other callers have to move with this. `NewsContentFragment` should use `message.formattedDate` in its "geleden" line. `MapFragment` should use `message.latLng` and `message.formattedDate`, and call `strippedMessage` as a property on P2000 messages. `P2000Adapter` should call its helpers on the message, as in `message.getFormattedMessage(true)`, `message.getPrio()` and `item.getHulpdienstPrimaryTextColor(context, isNightMode)`. In the fragment, the ad banner argument becomes `parentView` and the share argument becomes `news`, to match the renamed parameters. Anything else that imports the old top-level names will fail to compile, and that failure will lead me to it.

Tests should check that the new properties give the same strings as before for a known timestamp and distance. They should check that `getFirstImageUrl()` returns null when a message has no images. A row-binding check should confirm that the distance view is hidden when no location is cached and shows `formattedDistance` when one is. It should also confirm that read and unread items still get normal and bold titles.